In the employee edit presenter, the static callback helpers onLoadFinished and finishSignKey receive the presenter as a parameter named this$0. The name is awkward to read, easy to mistake for an implicit outer reference, and needs escaping in some tools. We want a plain, descriptive parameter name so these helpers read like ordinary code. Behaviour and the text of any null-check messages should stay exactly as they are.

Both helpers are private static methods that take the owning EmployeeEditPresenter explicitly. onLoadFinished null-checks it, fetches the view and turns loading off. finishSignKey null-checks the presenter, employee and signKeyParam, stores the updated employee as the new baseline, then either shows the sign dialog through the view or calls onFingerprintPasswordSet. The only problem is the parameter name this$0. Its origin is unclear, and the dollar sign makes it look like something other than an argument. I will rename it to presenter, which matches what it is, and update every use inside the two bodies. The other presenters and fragments that receive the same rename use presenter or fragment depending on the owning type, so presenter fits here.

I will deliberately leave the message strings passed to Intrinsics.checkNotNullParameter unchanged. "this$0", "$updatedEmployee" and "$signKeyParam" stay as they are, so any failure text stays identical and the employee and signKeyParam names do not need to change. The rename is local to each method, and nothing outside can see it, so callers need no update. The control flow, including the early returns after showing the dialog, and the existing comments stay as they are. A test only needs to confirm unchanged behaviour: loading is cleared when loading finishes, and finishSignKey still updates the baseline and picks the same branch.